The order list screen loses its status filter when Android recreates the fragment, for example after a rotation or process death. The fragment comes back showing every order instead of the tab's filtered orders, and it can crash because there is no way to rebuild it without arguments. The filter should survive recreation.

Right now `OrderListFragment` only has a constructor that takes `orderStatus` and stores it in a field. `newInstance` calls that constructor and attaches an empty `Bundle`. When the framework restores the fragment, it builds it reflectively through a public no-argument constructor, which this class lacks. Even if that constructor existed, the field would fall back to its default of 0. That value is sent as an empty string, so the request is not filtered by status.

I'll write the status into the arguments bundle in `newInstance` and add an empty public constructor. Then in `initView` I'll read it back with `getArguments().getInt("orderStatus", orderStatus)`, before `setStartBus` and the refresh listener set up loading. The current field value is the fallback, so anything still using the parameterized constructor without arguments keeps working, and a null bundle is guarded. I'm keeping that constructor rather than removing it, since callers may still use it. A test should recreate the fragment from its saved state and check that the status read back is still non-zero.